When the TV server locations screen opens, the server list sometimes never loads. The fragment asks for the list while it is being created, but at that point it is not yet attached, so the request is dropped. The server grid should fill in reliably every time the screen opens.

Right now TvServerLocationsActivity builds a transaction that replaces flServersFragment with a TvServerLocationsFragment made from the Server extra. It commits that transaction and falls back to commitAllowingStateLoss if the commit throws. The fragment's onCreate starts the server list request, and that request is guarded by isAdded(). With an unordered transaction, onCreate can run before the fragment counts as added. The guard then fails and the grid stays empty. If I call setReorderingAllowed(true) on the same transaction, the manager marks the fragment added before it moves through onCreate, so the request goes out. I prefer this to loosening or moving the isAdded() check inside the fragment, because that check probably protects callbacks that arrive after detach.

The fallback path reuses the same transaction object, so the retry gets the reordering setting too. A Robolectric test should open the activity against stubbed API data, find the VerticalGridView, click a card and check that RESULT_OK comes back with the expected server name. That proves the list actually loaded. A second test can exercise the favourites filter. The ServerCard builder result in ServersGridFragment also needs a cast to ServerCard so that everything compiles.